The attend-class activity crashes when it is paused, saved or destroyed before its class session has been set up, for example when onCreate exits early. Those lifecycle callbacks should do nothing session-related in that case, and the screen should close without crashing.

Right now onSaveInstanceState, onPause and onDestroy all touch classSession. It is a lateinit property, so reading it before it is assigned throws UninitializedPropertyAccessException. Probably onCreate can return or finish early without assigning it, perhaps on bad intent data. When that happens, the next lifecycle callback crashes. onDestroy also unregisters networkChangeReceiver without a check. If that receiver is registered in the same setup path as the session, unregistering an unregistered receiver throws IllegalArgumentException. I still need to confirm the two are registered together.

I'll guard each use with ::classSession.isInitialized. The background save in onPause goes inside the check, so doAsync is only scheduled when there is a session. I'll also tie the unregisterReceiver call to that same check rather than add a separate flag for the receiver, which works only if the receiver is registered alongside the session. RTLogParamsHolder.updateClassId("") and ClassSystem.sendEvent(900003) stay unconditional in onDestroy. A test should start the activity so that setup aborts, then drive it through pause, save and destroy and assert that nothing throws.